When search suggestions contain duplicate titles, the duplicates are dropped from the dropdown, but tapping a suggestion can open the wrong book. The tapped entry should always open the book whose title it displays, so users land on the item they chose.

The autocomplete code builds newList by running tempList through a HashSet and keeping only the first occurrence of each string. The click handler, though, resolves the tap with autoSearchResult.get(position). autoSearchResult still holds every result, including the duplicates. Once an earlier duplicate has been skipped, a row's position in newList no longer matches its index in autoSearchResult. The handler then picks an earlier book, and it can also read the wrong getPackageType and route to the wrong detail activity.

The fix is to build a parallel list of the BookBeans that are actually shown. I fill it in the same loop that deduplicates, with a running index that advances on every element, kept or not. This assumes tempList lines up one to one with autoSearchResult, which probably holds, but I should confirm where newList is built. I prefer this to searching for a book by title on click, because titles are exactly what collide. A test should use duplicate titles, tap the row after the collapsed duplicate, and check which book opens.